Historical health readings pulled from the device come out wrong when a value is above 127. A heart rate of 130 bpm, for example, shows up as a negative number, and the same happens to high systolic or diastolic blood pressure readings and to blood-oxygen values. The history data should report the true unsigned reading the device sent, so that charts and stored records show correct values for heart rate, blood pressure and blood oxygen.

In the history parsers for heart rate, blood pressure and blood oxygen, each record's date and time fields are read from the byte array, and the measured value is then passed straight from `data[...]` into `setData` (and into `setData2` for the diastolic value). Java bytes are signed, so any raw byte from 0x80 upward widens to a negative int. Readings such as a heart rate of 130 or a systolic pressure of 140 turn into negative numbers once they reach the `hisHealthData` objects.

The fix is to mask each measurement byte with `& 0xff` at the point where it is read. That yields the unsigned 0–255 value and leaves the setter signatures and the offset arithmetic (`i * 6 + 9`, `i * 7 + 9`, `i * 7 + 10`) untouched. I would rather mask at the read site than inside the setters, because the same data holder is probably used elsewhere, where a sign may actually mean something.

I'm leaving the year/month/day/hour/min bytes alone. Their values stay below 128, so the sign doesn't affect them. Other history types parsed in this class, or in sibling parsers, may have the same unmasked pattern and still need a look. A test should feed records whose value bytes are 0x82, 0x8C and 0xFF and check that the parsed data comes out as 130, 140 and 255. It should also check that a value below 0x80 comes through unchanged.